Paged trade lists, such as the LOF fund list, have nowhere application-wide to keep the scroll position a list should start from. So a list cannot be brought back to where the user left it, and paged lists cannot load only the block of rows they show. A saved position is wanted that stays until reset.

The application object already holds app-wide page state: the pending stock info, the page config, and the back-intercept flag. Nothing there records a list's scroll position, though. A paged list such as LOFJJXX asks the server for a block of rows and has no shared place to learn which row it should start from. It could keep the position as a field on each component, but components are probably rebuilt when pages change, so the value would be lost. I put one mutable holder on the application, created once and final, with its position at -1 meaning "none saved".

The edge case is the -1 default. A reader must treat it as "start at the top" and not as an index. The query base, its scroll listener and the row model that holds the block offset change alongside this. A test should pin down that the fund list, opened with no saved position, shows its first block of rows.